The main screen's code relies on bare numbers. Both settings dialogs, the language picker and the distance-unit picker, pass a theme as the literal 3. The main handler dispatches on literal message codes 10 and 11, and the notification callback and the write timer send those same literals. A reader cannot tell which theme is meant or what each message is, and the codes can drift from the shared constants the app already keeps. Please make these uses self-describing and tied to the shared definitions. Dialog appearance and the refresh and write behaviour must not change.

Two things here use magic numbers. The `AlertDialog.Builder` calls for the language list and the unit list pass 3 as the theme argument. The `Handler` switches on `msg.what`. Case 10 stamps `notifyTime` and refreshes mileage, power, speed and fault state from what `DataHandler.Decoding` stored. Case 11 calls `sendRealData()`. Two places produce those codes: the `BleCharacterCallback` `onSuccess` sends 10 after decoding, and the timer's `run()` resets `ConstantUtil.Receive` and then sends 11.

For the dialogs, 3 is the value of the framework constant `AlertDialog.THEME_HOLO_LIGHT`. Using that name keeps the exact same theme and tells the reader what it is. I'm keeping the holo light theme rather than switching to a newer theme or a themed context, because the goal is to leave appearance unchanged.

For the handler, the project already has a `ConstantUtil` class, which the timer touches through `Receive`. It provides `Notify` and `WINMAIN`. I'll use those at both ends: the senders in the callback and the timer, and the matching `case` labels. A local constant in this class would be more self-contained, but it would duplicate the shared definitions, and the point is to have one source for message codes. That only works if two things hold, and I still need to check both in `ConstantUtil`. First, `Notify` and `WINMAIN` must be `static final` compile-time constants, or the `switch` won't compile. Second, they probably need to equal 10 and 11, and they must differ from each other, or the switch gets a duplicate label. If their values differ from 10 and 11, behaviour only stays intact if nothing else posts raw 10 or 11 to this handler. I should search the project for other `sendEmptyMessage` or `obtainMessage` calls that reach this handler.

The comments have to follow. The Javadoc on the handler and the note in the notification callback both describe the messages by number. I'll reword them to use the constant names so the docs don't point at numbers that no longer appear in the code. The Chinese comment inside the notify case stays as is. The `default` branch and the rest of the switch stay as they are.

This is behaviour-preserving, so a test should pin down three things. A decoded notification still leads to the refresh path and updates `notifyTime`. A timer tick still leads to `sendRealData()`. Both dialogs still open with the holo light theme and preselect the stored index: `DialogUtil.INDEX` for language, and the parsed "unit" preference for units, where a missing key defaults to "0". A simple assertion that `ConstantUtil.Notify` and `ConstantUtil.WINMAIN` are distinct also guards the switch against a future collision.